The wallet's pay-password menu item shows the wrong state. A user who already has a pay password is still offered to set one, and a user without one is not offered it. The item should match whether a pay password exists, both when the sheet opens and after setting one.

When the wallet sheet is built, the stored "HAVE_PAY_PASSWORD" flag is negated before it reaches setHasPayPassword. So the label and visibility of mTvSetPayPassword follow the opposite of the real state. WalletFragment has the same inversion. When the set-password screen returns RESULT_OK, onFragmentResult calls setHasPayPassword(false), even though a password now exists. Each call site flips the meaning, so the item is wrong both on open and after a successful set.

I could keep the negations and invert the logic inside setHasPayPassword instead. That would leave the name saying one thing and the argument meaning another. It is cleaner to pass the flag as stored and pass true after RESULT_OK. Then the parameter plainly means "has a pay password". I'll also fix the comment so it says the stored flag sets the item until the wallet reports the status. I still need to check that setHasPayPassword itself shows the right label and visibility for each value.

A test should cover both paths. With the pref false, opening the sheet should offer to set a password. With the pref true, it should not. After the set-password screen finishes with RESULT_OK, the item should switch to the has-password state.